OnBackPressedCallbackInfo currently holds a project-local BackPressedCallback and extends a CallbackInfo base. It should instead pair the framework's androidx OnBackPressedCallback with an optional LifecycleOwner, so that callers can register standard androidx back-press callbacks directly without adapting them first.

Right now OnBackPressedCallbackInfo extends CallbackInfo and stores a BackPressedCallback next to a nullable LifecycleOwner. The constructor rejects a null callback through Intrinsics.checkNotNullParameter, and the class doc says equality and hashing cover both fields. Because the field type is the project-local BackPressedCallback, anyone holding an androidx OnBackPressedCallback has to wrap or convert it before it fits. I am switching the field and the constructor parameter to androidx.activity.OnBackPressedCallback and dropping the CallbackInfo superclass, so the class becomes a plain holder. I am not widening it to accept both types: that would keep the extra abstraction alive and make equality ambiguous.

The null check and the owner handling stay the same. equals and hashCode should still compare callback and owner, now against the androidx type. Anything that relied on CallbackInfo, or that builds this class with a BackPressedCallback, needs updating elsewhere, so that still needs a look. A test should confirm that two instances with the same callback and owner are equal and share a hash, that a null owner is allowed, and that a null callback throws.